Several identifiers used by the icon fragment and its click listeners are misspelled or oddly named: Indexx, VarColor.ReSource, VarColor.coLor, getCoLor and AsyntaskSaveImage. This makes the code hard to read and search. They should be renamed to clear, conventionally spelled names without any change in behaviour.

In the emotion click listener, the preview image comes from VarColor.ReSource[fragmentIcon.Indexx], and the save step starts fragmentIcon.new AsyntaskSaveImage(). Indexx is the saved background-color position, but its name does not say that. ReSource and AsyntaskSaveImage are plain misspellings. I am renaming Indexx to indexBackground, ReSource to resource, coLor to color, getCoLor/setCoLor to getColor/setColor, and AsyntaskSaveImage to AsyncTaskSaveImage.

This is a rename only, so it has to reach every use: the field and the async task class in the fragment, VarColor and ObjectColor themselves, and the background and text color listeners. The Javadoc comments that mention Indexx need the same update. I keep the preferences key string "Indexx" as it is, so values users already saved still load. A build that compiles, plus a check that a picked background still shows the same image after an app restart, covers it.